On devices running Android versions older than API 23, which the app still claims to support (one helper handles API 19 to 23), looking up system services like ActivityManager or InputMethodManager by class fails because that lookup doesn't exist there. Memory inspection and input-method cleanup should work on those older devices too.

Right now MemoryUtil calls context.getSystemService(ActivityManager.class) in its constructor and activity.getSystemService(InputMethodManager.class) in the input-method path. The class-based overload only exists from API 23, so on older devices the call probably fails with a linkage error rather than returning a service. The surrounding try blocks may not help, depending on what they catch, which still needs a look. The same pattern appears in other utilities with other managers, so I'm fixing all of them together instead of only this file.

ContextCompat.getSystemService(context, Class) from androidx.core keeps the typed lookup and handles older API levels, so the call sites barely change. Adding SDK_INT branches around the string-name overload at every call site would also work, but it's noisier. The compat call can return null, and the existing null check on inputMethodManager still covers that. A test on an API 19–22 emulator should pin down that MemoryUtil constructs without error and that both lookups return non-null managers.